When a device's end time has already passed, the device info does not reliably show as expired. In one place the remaining time drops to zero but the displayed end-time text stays stale. In another, the old remaining time is kept. Devices past their end time should consistently show zero remaining time and the expired text.

In the first path, when remainTime is within 24 * 60 minutes and endTime is set, I compute longEndTime with TimeUtils.getTimeSpanByNow in minutes. A span of zero or more becomes remainTime, and the expired text is set when the span is exactly 0. A negative span only zeroes remainTime, so formatDeviceEndTime keeps whatever it held before. The list-update path is worse. When shouldUpdateEndTime is true and the span is negative, item.remainTime is simply left alone. The branch after it shows expired only if the old remainTime is already <= 0, so a device whose end time has passed can still show time left.

The fix is to treat a negative span the same way as zero. In the single-item path I set formatDeviceEndTime to "该设备已过期" alongside the zeroing. In the list path I set item.remainTime to 0L so the existing expired branch fires. I prefer this over changing the >= 0 comparison, because the non-negative handling and its formatting stay as they are. I also update the comments that describe the old behaviour. A test should use an endTime in the past for both paths and check that remainTime is 0 and the expired text appears. It should also cover a span of exactly 0 and a future endTime as regression checks.